Scrolling a virtual index whose datasource is a remote cluster does not work past the first page. The first search returns hits and a scroll id, but that id refers to nodes of the remote cluster. When it is later passed to a search-scroll or clear-scroll request, the local cluster has no route to those nodes. A scroll over such an index should continue and clear through the remote cluster connection, as a cross-cluster search does. Hits from later pages should carry the remote cluster's alias, so users can page through remote-backed virtual indices as they page through local ones.

Today the remote cluster connector runs the search through the remote client. It rewrites the shard targets to the virtual index id and wraps the raw SearchResponse in a VirtualIndexSearchResponse. The scroll id inside that response is left exactly as the remote cluster built it. Its node entries have no cluster alias, so a later scroll or clear-scroll request treats them as local nodes. The continuation cannot reach the remote search contexts.

My fix is in the connector, at the point where the response comes back. If the response has a scroll id, I build a copy whose scroll id has every node entry prefixed with the datasource's configured alias, taken from BaseConfiguration. Core scroll handling then sends the request over the remote cluster connection, as it already does for cross-cluster scrolls, so no new scroll action is needed. A response without a scroll id is returned unchanged. That matters for reference counting: when a new response is built, I hand it to the listener with respondAndRelease and then decRef it myself. The original response stays under the existing release path. Decoding and re-encoding the scroll id means reading the Base64 URL-safe stream format and writing it back in the same layout. This is the fragile part, and it probably needs a careful look against how core encodes scroll ids.

In the test I use the existing withSelfAsRemote helper, so the node acts as its own remote under the alias "self". I index three documents and map a virtual index onto them. I search with a one-minute scroll and size 2 and check that two hits come back. I then continue the scroll and expect the single remaining hit, with its cluster alias "self", which proves the request went through the remote connection. Clearing the scroll must succeed, and the virtual index is deleted at the end.